In the effective-radius atmospheric refraction model, the earth radius value is temporarily set to a distance in metres while solving for where the ray meets the maximum altitude. It does not reliably return to the unit radius afterwards. Later steps that expect the unit radius then give wrong refraction results. It should always return to the unit radius once the crossing has been solved.

In this block, earthRadius is borrowed to hold the lower point's distance from the body centre in metres. That is sqrt(cartesianHypotenuseSquared), and it feeds term3 of the quadratic t² + term1·t + term3 = 0 solved by QuadraticRealPolynomial.realRoots. The comment expects a "root branch" to reset the value afterwards. The code that follows handles two cases: the smallest positive root, and no two real roots or none positive. My guess is that the reset happens on only one of those paths, so the other leaves a metre-scale earthRadius for later code that treats it as the unit radius. I still need to check exactly which path misses it.

I'll set earthRadius back to 1.0 right after the realRoots call, before any branching. That way every path sees the unit radius, and I don't have to add a reset to each branch. It cannot move earlier, because term3 needs the metre value. I'll reword the comment to match. A test should cover a geometry with no positive root as well as a normal crossing, and check that the later results use the unit radius in both.